Several callers reach the API client through the field names `api` and `authHeader`, and through `prepare()` and `checkToken()`. The client exposes none of these, so those callers cannot compile. Callers also have no way to fetch a form's document data, either filtered by a search text or unfiltered. The client should offer these names and a document-data lookup so the callers build and work against the same delegate and token.

Today ApiClient holds a `delegate` (an ApiServiceImpl built from the token) and the `token` itself, and it reaches the retrofit `service` through `createService()`. Code such as RemoveTemplatesTask uses `apiClient.api`, and CaseUploadJob uses `client.authHeader` and `client.prepare()`, so those names have to exist. I want them to point at the same objects rather than at new instances. That keeps `lastResult`, which lives in the delegate, consistent. So `api` is assigned from `delegate` and `authHeader` from `token` in the constructor. Both are final, and `authHeader` may be null just as the token may. `prepare()` and `checkToken()` both only call `createService()`. I make them final so the aliases cannot drift.

For document data, I add `getDocumentData(formId, searchText)`. It ensures the service exists and returns the `Single<DocumentDataModel>` from `service.getDocumentList(token, formId, searchText)`, with a null search text meaning all documents. A one-argument overload passes null. I still need to check that `getDocumentList` on the service accepts a null query, so that retrofit omits the parameter. A test should pin down that `api == delegate`, that `authHeader` equals the token (including null), and that the one-argument overload forwards a null search text.